The race-session code is hard to follow because many names say the wrong thing. Per-track best finish times are called `partValues`. Which cars are unlocked is `partOwned`. The player's finish times are `selectedParts` and `selectedIndex`. Opponents' finish times are `partOrder`, set by `orderParts`. The sound toggle is `optionEnabled`, and the world background colour is `sceneConfig`. Message tables and title tables have tile-style names. Anyone reading the save format, the results screen or the garage is misled. I want every one of these renamed to what it really holds, with gameplay and saved data unchanged.

Most of the confusion in RaceSession comes from names that point to the wrong concept. `partValues` is a 12-entry table that `finish` in GameState fills with the best time per `trackIndex`; it is saved, loaded and listed in the records menu. `partOwned` has four entries, one per car, and controls the car-name label, the wheel mesh and whether the fourth car is unlocked. `selectedParts` holds two player times that use -1 as a sentinel. `selectedIndex` is the player's finish time. `partOrder` holds the opponents' finish times, which become `itemData` on the results screen. None of these is about parts or selection. I plan to rename them `bestTimes`, `carOwned`, `playerTimes`, `playerTime` and `opponentTimes`. `partCount` becomes `opponentCount`, and `orderParts` becomes `recordFinishTimes`, because it records the times and does not sort anything.

The same problem runs through the constant tables. `optionTiles` and `optionTileParams` are message ids and speaker ids that get passed to `enqueue`, so I will call them `trackMessages` and `trackMessageSpeakers`. `tileSetC` and `tileSetCOffsets` become `endMessages` and `endMessageSpeakers`. `stageNames` and `headerNames` are text ids used for titles, so they become `screenTitles` and `tierTitles`. `menuIcons` and `labelTiles` become `carNames` and `partNames`. `maxProgress` is only the value `resetSession` gives to `budget`, so it becomes `startingBudget`. `getButtonY` returns the viewport height, so it becomes `getSceneHeight`. In `loadLevel`, `carOne` and `carTwo` are really the World and Camera being looked for, so they become `foundWorld` and `foundCamera`. In GameState, `optionEnabled` is the sound toggle and `sceneConfig` is the background colour, so they become `soundEnabled` and `backgroundColor`.

A rename-only pass is the right choice. It is tempting to also restructure things, for example by sorting the opponent times or splitting `playerTimes` into two fields. But `setupScreen` and GameScreen rely on the array form and on the -1 sentinel, and this change is meant to carry no behaviour risk. Inside the renamed method I will make only cleanups that keep behaviour the same. I will drop the `longestTime` local, which only copied the value into `selectedIndex`. I will remove an empty `if` that tests `isBonusActive()` and `speedFactor`. Before removing that `if`, I still need to confirm that `isBonusActive` has no side effects. I also want to drop the `(Object3D[])` cast on `loadResource(55)`, but only if that method's declared return type is already `Object3D[]`; that needs a check.

The edge case in `recordFinishTimes` stays as it is. When an opponent has no time (-1), its time is estimated as the player's time divided by relative progress. Zero progress gives Infinity, which casts to `Integer.MAX_VALUE`. I will keep that expression the same and update the comment to talk about cars instead of tracks. The save record must not move either: `saveGame` and `loadGame` still write and read the flag bytes, ownership bytes and twelve ints in the same order, and only the field names change.

Other code has to change with this. GameState refers to `playerTimes[0]` in `recordMode`, calls `recordFinishTimes`, updates `bestTimes`, and uses `backgroundColor` in `configureWorld`. GameScreen toggles `soundEnabled`, resets `playerTimes` on command 18, checks `carOwned[3]` for menu locking, and reads `trackMessages` when choosing the next screen. A comment there mentions `levelData` and should name `trackMessages`. Other classes may use the old names too, so I will search for every one.

The existing tests should carry this. GarageJobsTest's save/load round trip must still pass with `soundEnabled`, `carOwned[3]` and `bestTimes[11]` == 70011. Its last-stage test must still see `carOwned[3]` set and a budget of 1000200. If those pass without any change to expected values, the rename kept behaviour and the save layout intact.